The VPN error and completion callbacks read through opaque names: the owner's activity is reached via `outer` and the country-selection store is called `preferences2`. Nothing says what they refer to, which makes the retry-on-error path hard to follow. Give them names that say what they hold.

Today `onError` takes `owner.outer` as the `Main_vpn_act`, clears `selectedCountry`, writes an empty "selected_country" through `preferences2.editor` and commits it, then calls `startVpn` again. `onComplete` simply calls `owner.outer.startVpn()`. The behaviour is fine. The problem is that `outer` and `preferences2` hide their meaning. `preferences2` sits right next to `preferences`, which holds the ad settings, so the two are easy to mix up. I'm renaming the owner's field to `activity` and the activity's `PrefsStore` to `selectionPrefs`, since it stores the chosen country.

This is a pure rename, so the logic stays exactly as it is. Every reference has to move along with it. The field is public, and a test reads `vpn.preferences2.prefs`, so that test needs updating. I still need to check the other users of the owner's `outer` field so nothing is left behind. A test should confirm that picking a country still persists it under "selected_country", and that an error still clears it before retrying.